When the feedback form rejects an invalid email, it shows a "Please enter a valid email address." error dialog. If the activity is recreated, for example on rotation, the rebuilt dialog should still show that same error text. Today nothing checks this, so the behaviour could break without notice.

The existing feedback test in OtherJobsTest submits "ann@" with a message. It asserts that the dialog reads "Error | Please enter a valid email address." and that FeedbackFragment is still current. It never checks what happens to the dialog when the activity is destroyed and rebuilt. If the dialog's text lives only in fields set once when it is shown, a rebuilt dialog could come back empty. It also could lose the error, which makes the form look broken after rotation. The dialog code itself probably needs a look too, so that its title and message survive the restore.

I'm extending that test rather than writing a separate one, because the invalid-email state is already set up there. After those two assertions I call controller.recreate(). Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so the restored fragments and the dialog finish building. That needs an import of android.os.Looper. Finally I assert the exact same dialogText() string again, which pins down the title and message after recreation.